Several Robolectric test classes each keep their own copy of the same two helpers: one clicks a view and then runs the main looper, the other reads what Glide was last asked to show in a view. Other tests borrow them from unrelated test classes through static imports. We want one shared copy that every backend test can use.

Today the click helper, which calls performClick and then idles the main looper so ButterKnife accepts the next click, is written out separately in MineFragmentTest, SoundPlayActivityTest, ScanVoiceActivityTest and MainFragmentTest. The Glide helper, which reads the model field of the request stored under glide_custom_view_target_tag by reflection, is repeated in MineFragmentTest, ArticlesTest and StartADActivityTest. ScanVoiceActivityTest and MainFragmentTest import it from ArticlesTest and StartADActivityTest, and another test imports both helpers from MineFragmentTest. This ties tests to unrelated classes.

All of these classes already extend BackendTest, so I put both helpers there as protected static methods and delete the copies. I also delete the static imports and the imports of Looper, View and Field that are no longer used. Making them protected is enough for subclasses. The test that imported both from MineFragmentTest still needs a look to confirm it extends BackendTest. The behaviour stays identical, so the existing tests are the check: they must still compile and pass.